The checkout product view holder no longer compiles against the shared view-holder base. Its `render` override does not match the base signature for the payload list, and its stock check treats `isOnStock` on the product cell as a property when the cell now exposes it as a call. The override needs to line up with the base contract so the checkout product row builds and renders stock state correctly again.

Today `ConnectBasketCheckoutProductViewHolder.render` takes `payloads: List<Any?>`. Other view holders across the connect module are being moved to a non-null `List<Any>` for the same override. This suggests the base `render` contract on `BringBaseViewHolder` is settling on a non-nullable list of non-null payloads. A mismatch in element nullability is enough for Kotlin to treat the method as not overriding, so I align the parameter type. The body never reads `payloads`, so nothing downstream changes. The holder also reads `cellItem.isOnStock` in three places: the argument to `applyStockVisibility`, the enabled state of the quantity view, and the condition that hides the warnings and the not-on-stock icon. On `BasketCheckoutProductCell` this is now probably a function, so each read becomes `isOnStock()`.

I keep the logic exactly as is. The quantity view stays enabled only when the product is in stock and `quantity.toInt()` is above 0, so fractional quantities below 1 still disable it. Warnings are still cleared on every render before being rebuilt. I should check whether the cell has any other callers that read `isOnStock` as a property, and whether subclasses of this abstract holder override `render` with the old type. A test should bind an in-stock and an out-of-stock cell and assert the quantity enabled state and the visibility of the warning container and icon.